When a comment or reply has no member/author, its row keeps the avatar and nickname of whatever item last used that recycled view. Rows with a missing member should show the default avatar and an empty name, so stale identities never appear beside other people's comments.

In ReplyCommentViewHolder the binding code loads the avatar and sets the nickname only inside the branch where getMember() returns non-null. When it is null, neither view is touched, so a recycled holder keeps the previous item's picture and name. The comment even says so. ReplyContentViewHolder and DetailCommentViewHolder follow the same pattern and need the same fix.

I want each of the three holders to reset both views explicitly when the member is null. I'll call ImageLoader.loadUrlSized with an empty URL and me_default_avatar as both placeholder and error image, and clear mNameTV. I prefer this to setting the drawable directly because it goes through the same loader, which probably also cancels any pending request for that ImageView. That matters, since a slow earlier load could otherwise overwrite the default.

A null CommentBean still skips the whole block in ReplyCommentViewHolder. That case stays out of scope, and I'll keep the comment accurate about it. A test should bind an item that has a member and then one without, on the same holder, and confirm the default avatar and empty name.